If I right-click a scene legend, the field function menu opens. But if I dismiss that menu without choosing anything, for example by clicking outside it, right-clicking the legend never opens it again for the rest of the session. Dismissing the menu should leave the legend usable, so a later right-click opens the field function menu as before.

In SelectQuickPartState, a right-click on a legend whose displayer is a QuickFieldDisplayer checks fieldFunctionMenuOpen. If the flag is clear, it sets it and builds a popup menu. The only place that clears the flag is the menu's action listener, which runs after a field function is chosen. Dismissing the menu fires no action, so the flag stays set and every later right-click is ignored. The annotation menu in AddQuickSceneAnnotationAction has the same fault with its static menuCreated flag, so I am fixing both the same way.

I could clear the flag at the start of every right-click, but that would undo the guard against a second menu opening. Instead I'll add a PopupMenuListener and clear the flag in popupMenuWillBecomeInvisible. That covers every way the menu closes, both a selection and a dismissal, and the reset in the action listener becomes redundant but harmless. The cancelled callback can stay empty, because hiding follows it anyway. I'll also update the comment on the flag.

A test should dismiss the menu through MenuSelectionManager.clearSelectedPath, right-click the legend again, and expect exactly one visible popup. The annotation test needs the same dismiss-and-reopen step. It also has to match only the "Title" item that is showing, since the first, dismissed menu leaves a stale item behind.